Tapping a drama in the row under "Hot" on the drama tab does nothing, and neither do taps on novel rows (Must-read grid, plain rows, the restricted list, search results, "guess you like"). Each of these items should open its player or detail screen, the same way the main drama list already does.

Today VideoListItemBinding.setItem only loads the cover and sets the title, so the rows in xi_huang_recycler show dramas but have no click behaviour. The novel bindings have the same gap: NovelListItemBinding.show and LastItemBinding.setNovelInfo fill in text but never attach a listener. The model objects already know how to navigate, through VideoInfo.goVideoDetail and NovelInfo.goBookDetail. So I attach those as the root's click listener inside the binding setters, but only when the item is non-null. That covers every screen that reuses these bindings, and I don't have to wire a listener in each adapter. The other approach, adapter-level listeners, would need the same code in several places.

In DramaTabTest I pin down that clicking the first holder in xi_huang_recycler starts an activity whose "video_id" extra equals VideoListAdapter2's currentList[0].video_id. I compare against the adapter data and not a hard-coded id, so the test does not depend on the server fixture's ordering. The novel tests get the same kind of check against "novel_id".